Initializing the database can crash with a null pointer when a table definition gives only update SQL statements or only update column names, and not both. The database handle opened during initialization is also never closed, so it leaks. Initialization should skip incomplete upgrade definitions and release the database when it finishes.

In DataBaseHelper, the loop over table definitions fetches getUpdateSqls() and getUpdateColumns(). It goes into the upgrade branch when either array is non-null, and the first thing it does there is compare updateSqlArray.length with upateColArray.length. If one of the arrays is null, that comparison throws a NullPointerException. The guard needs to require both arrays, so I'm switching the || to &&. That way a table with a partial upgrade definition is skipped and initialization does not abort.

The other problem is that sdDb is opened in both initialization paths and left open. In each path I'll close it once the create and update work is finished. The close goes outside the try/catch, so a logged failure still releases the handle. Other code that holds on to this database after initDB still needs a look. A test should cover a table that returns only one of the two arrays and check that no exception is thrown, and it should check that the database is closed after initialization.